The test for registration, like the other login and account tests, reaches the signed-in user's session through a class named only `yv`. Nobody reading a failing assertion can tell what it checks. The session class should have a name that says what it is, and every test and view model that uses it should refer to it by that name. No behaviour should change.

Today the registration test checks the result of a phone or account sign-up through `yv.a()`. `b()` gives the user data (mobile, username). `h()` gives a stored name. `c()` says whether someone is signed in. The same letter-named singleton shows up in the login, audit login, deal, certification and user-centre tests and in `MessageViewModel`, next to `uv` for the audit user store and `wp` for the data callback. I am giving the session holder the name `UserInfoModel`, and its neighbours `AuditUserModel` and `DataCallback`. I am not wrapping them in helpers, because the tests already read naturally once the class has a proper name.

The method names `a`, `b`, `c` and `h` stay as they are. Renaming them would spread the change into every caller and mix a naming pass with an API change. That means the work is the import line plus each `yv.a()` call site in this file, and the same edit in the other users. I still need to search the whole project for any leftover reference to the old names. The tests themselves pin the behaviour: registering with a valid phone or account stores that user and finishes the activity, and a short password leaves `c()` false.